The generation key from getGenerationKey is a DES key, but it needs to be an AES key so that it works with AES ciphers. The method should accept key material of any length. Today it fails with fewer than 8 bytes, and it uses only the first 8 bytes when given more. The same input must always produce the same key.

Right now getGenerationKey wraps the raw bytes in a DESKeySpec and runs them through a DES SecretKeyFactory. That ties the key to DES and to DES's fixed 8-byte size. DESKeySpec throws InvalidKeyException when the input is shorter than 8 bytes, and it silently ignores anything past the first 8. I could swap in a SecretKeyFactory for AES, but AES accepts only raw keys of 16, 24 or 32 bytes. So I would still need a way to turn arbitrary input into one of those lengths. Hashing the input with SHA-256 always gives 32 bytes, and I can wrap that directly in a SecretKeySpec with algorithm "AES". This needs no factory and leaves only NoSuchAlgorithmException to catch. The DESKeySpec, SecretKeyFactory and InvalidKeySpecException imports then go unused. The InvalidKeyException import probably stays, since other methods here may still use it.

Anywhere that builds a Cipher with "DES" around this key has to move to an AES transformation. That code still needs a look. Data already encrypted under the old DES key cannot be decrypted with the new key, so any stored data probably needs a migration path. A test should check three things. The returned key's algorithm is "AES" and its encoded form is 32 bytes. The same input gives an identical key every time. An input shorter than 8 bytes now works, and an encrypt/decrypt round trip succeeds.